The recurring-offer summary screen loads its setup through its own loader and keeps its own copy of the content, execution-option and basket model. A shared content loader in app.velvatia already loads the same setup and common agreement, side by side. The two paths can drift apart, and fixes have to be made twice. The summary should load and hold its content through the shared loader and model instead. Picking an execution date, including a custom day from the date picker, must keep working, and the order sent to checkout must carry the date the user finally chose.

Today `SummaryStore` takes an `ElmelinSummaryLoader` and, for the `Empty` state, calls `observe(model.context)`. That returns an Observable of `app.core.Either`, which it maps to `ContentEffect` or `ErrorContentEffect`. The content is `app.elmelin.state.ElmelinContent`, which holds `details`, `basket` and `executionTimes`. Each execution option is an `ExecutionTime` whose `type` is compared with a string constant `CUSTOM = "custom"` and whose date is `date`. When an option is selected, the reducer copies the whole state by hand. It rewrites `details.executionTime`, `details.executionDate` and the copy text's execution label, and it rebuilds `basket` as a new `CheckoutOrderAction` with the new date. Checkout then forwards `state.basket` unchanged.

The need is duplication. `app.velvatia.ElmelinContentLoader` already builds the same content. It uses a suspend function that returns an arrow `Either` and runs the setup and agreement calls with `parZip`. I'll switch the store's constructor to that loader and bridge it into Rx with `rxSingle { loader.loadContent(...) }.toObservable()`. Then I fold the result into the two existing effects. I prefer this over rewriting the loader as an Observable, because the loader is coroutine-based and arrow-based, and the store is the only Rx consumer here. The loader itself needs small fixes so it compiles against the current APIs. It drops the unused constructor parameter, unwraps the uuid wrappers, and converts the API's `app.core.Either` results with a small `toArrow` bridge.

The content type moves to `app.evlatec`. Execution options become a data class with an enum type (`Now`, `OfferEnd`, `Custom`) and a `value` date, and `ExecutionTime` stays as a typealias so the screen's names survive. The store compares against `ExecutionDateType.Custom` instead of the string, and the companion constant goes away. Selection no longer copies nested structures by hand. I'll delegate to a single `ElmelinContent.withNextExecutionDate(state, time, date)`, so the rules for what changes on selection live with the model. At checkout I build the `CheckoutOrderAction` from the basket's ids plus `state.nextExecutionDate`. That way the order carries the chosen date even if the stored basket still holds the loader's initial date. The chooser event now takes `executionDates` and `selectedExecutionDateItem`.

Edge cases matter here. `bootstrap` gets an `else` branch instead of matching `ElmelinContent` specifically, since `DashboardState2` is an open interface. A picked day still becomes `NoOpEffect` when no option has the custom type. The loader's comments say it throws when no plan matches the initial plan or no date matches the initial type. Inside `rxSingle` that probably surfaces as an Observable error rather than `ErrorContentEffect`, so that needs a look. The old reducer also updated the execution text label on selection. The screen now reads `executionText` from `value2`, so I need to check what `withNextExecutionDate` does with the label.

Other places have to follow. The activity injection must construct the new loader with the subscription API, an `AgreementTemplateRenderer`, an `EntityLabelFactory` and the error mapper. The Compose screen's imports move to `app.evlatec`. A `details` extension and `CopyTexts` accessors keep the screen reading the same names. The view-based chooser's `ExecutionDateItem` typealias is repointed. `app.elmelin.state` shrinks to `DashboardState2`, `Empty` and `ExecutionDateChooserEvent`.

Tests should pin down several things: a Left from the loader yields `ErrorEvent` and a Right transitions to the content. Choosing a `Custom` option opens the picker, while any other type selects with its `value`. A picked day selects the custom option with that date. After a selection, the checkout event's order carries the newly chosen date together with the original subscription, order, payment method and price plan identifiers.